The rewards card activities still call Java-style getter and setter methods on the base activity, such as getSource() and setRewardsCardBaseActivityViewModel(). They should use idiomatic Kotlin property syntax so the Kotlin subclasses read naturally. Behaviour, including the order of setup in onCreate, must not change.

RewardsCardActivity reads the source through getSource() when tracking the screen view. A missing source is tracked as an empty string. In onCreate it hands its viewModel to the base class through setRewardsCardBaseActivityViewModel() before super.onCreate, because the base onCreate expects the view model to be set already. Both calls are accessor calls that Kotlin lets us write as property access. So I switch to source and to assigning rewardsCardBaseActivityViewModel. This probably depends on the base class exposing them as a property or as a Java getter/setter pair; I need to check that. The ordering is the one thing that must survive: the assignment stays ahead of super.onCreate.

BarcodedRewardsCardActivity has the same setter call in its onCreate, so I make the same change there to keep the two subclasses consistent. I also reword the comment slightly to say "set" instead of "called." No new logic is involved. An existing or new test should pin down two things. The base class must see the subclass's view model during its onCreate. A null source must still be tracked as an empty string.